Deleting a saved damage report from the saved-reports page does not line up with the rest of the page. The popup's delete action should use the same database handle and loaded-report fields that the other actions now use. It should still remove the report's stored photos and then refresh or leave the list.

The delete listener in GespSaveClickListener reads the accident time from tbl_schadenmeldung_unfalldaten through gesp.database. It deletes the matching image files for slots 0 to 3, deletes the row, and reloads values through that same gesp.database. Elsewhere on the page the accessor is now db. Schadenmeldung_Gesp's new loadReport queries db directly, and the mail and copy-images listeners have moved to the loaded-report fields such as damageDays. The delete listener is the one place still using the old name, so it needs to follow.

The fix is to switch the three calls (query, delete, loadValues) to gesp.db. The order stays the same: the accident id is read before the row is deleted, because the photo names depend on it. The unfallId field it writes to is now declared in the activity. I considered reading damageDays from loadReport instead. I am keeping the direct query of db_unfallzeitpunkt because it does not depend on loadReport having run. A test should check that deleting a report removes its row and its schaden_img files. It should also check that the page reloads when values remain and goes back to the previous page when none do.